When the project chooser opens on the all-types board and the user dismisses it with back instead of confirming, the board stays empty: no counts and no tabs load. The same happens if the project list reply cannot be parsed. In both cases the board should fall back to showing every project, the same as confirming with nothing ticked, so the screen is never left blank.

Today setDialogData builds a Dialog whose own back button is hidden, and only the confirm button's click handler goes on to load data. A system back press still cancels the dialog, though, and nothing listens for that, so getNumList and setAllFragment never run and the page is left bare. The JSON parse of the project list has the same gap: the JSONException catch only logs, so a malformed reply also leaves the board unpopulated. I want both paths to do what confirming with nothing ticked does, which I take to be getNumList(false, true) followed by setAllFragment(). That meaning of the flags is my reading and still needs a check against the confirm handler.

I'll hang this on an OnCancelListener rather than an OnDismissListener. Dismiss also fires after confirm closes the dialog, so loading would run twice with the wrong selection. Cancel fires only on back or an outside touch, and outside touches probably count here as well, which is fine. The JSON catch gets the same two calls. While I'm in the file I'll change the onFailed log to concatenate with an empty string, because Log.d throws on a null message and response.get() can be null. The test should open the board, wait for the chooser, press back on it, then open 未整改 and expect the earlier submitted check to be listed with (未通过).